Pull-to-refresh on Top chapters does not show what the back end has changed since the first load: the list keeps coming from the shared cache. The series screen has the same problem. A pull should bring the latest data from the back end, so readers can see newly published chapters and updated counts.

Right now `getPages(tab)` in ApiClient builds the Top chapters query: `created_last` comes from the tab's ordinal, and the results are ordered by `-views_count`. It then always calls `load` with `false` as the last argument. As far as I can tell, that argument is what lets `load` skip the shared cache, so no caller can force a reload. I'll add a `refresh` parameter that defaults to `false`. Other callers of `getPages` then keep their cached behaviour. `loadPages` already receives a refresh flag, so it can pass that flag on. Separately, the series screen's `LoadAction` passes `!enabled` to `fetchSeriesDetail`, which is inverted. With `enabled` passed instead, the screen's own load, `setEnabled(false)`, reads the cache, and a pull or a retry goes to the back end.

The test should cover several pulls while signed out. On All series, a series added to the back end should appear. On a series screen, a bumped view count should show. On Top chapters, a newly added series with a chapter released today should make "Chapter 5" appear twice. In every case the refresh indicator should follow the drag and then go away.